The wizard activity and several neighbouring screens call the fragment manager, fragment transactions and action bar through one- or two-letter method names such as n(), a(), b(), c(), E() and g(). The same letter stands for different operations depending on the receiver and its arguments, so nobody can tell at a glance whether a line hides a fragment, commits, or looks one up. Reviewing or safely changing the wizard's page flow is therefore error-prone. The code should use the standard, readable AndroidX method names throughout, and behaviour must stay exactly as it is today.

Right now the wizard's page switch gets a transaction with n().a(), then calls transaction.b(currentFragment) to hide the old page. It checks wizardFragment.E(), calls transaction.c(...) to show an already-added page, or transaction.a(R.id.fragment_container, wizardFragment, FRAGMENT_TAG) to add a new one, and finishes with transaction.b(). The same letter b means "hide" with an argument and "commit" without one, and a means begin-transaction, add, or find-by-tag depending on the receiver. The skip loop that pre-adds headless fragments, the save and restore path that passes n() into fragmentCache and looks up FRAGMENT_TAG, and onCreate, which turns off the home affordances with actionBar.e/b/a(false), all read the same way. A misread overload here silently changes navigation, so the calls have to carry their real names.

I map each call by receiver and signature. On the activity, n() becomes getSupportFragmentManager() and g() becomes getSupportActionBar(). On the manager, a() with no arguments becomes beginTransaction(), and a(String) becomes findFragmentByTag. On the transaction, the one-fragment b and c become hide and show, both a overloads become add, and the bare b() becomes commit(). On the fragment, E() becomes isAdded(). On the action bar, e, b and a become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I keep commit() rather than switching to commitNow or allowing state loss, so timing is unchanged. A broader refactor of the wizard flow would mix a behavioural change into what should be a pure rename.

The same cleanup has to land in the code the wizard depends on. The profile flag that decides whether the language page is inserted at startStep gets a name that says what it does, skipWizardLanguage. It is read with the same negation, so the page is added exactly when the flag is false. The receipt-format helper class passed to ReceiptFooterBuilder in adjustReceiptFooter and adjustReceiptLanguage becomes ReceiptLines. Both usages need updating together with the declarations in their own files.

Other screens get the same treatment. SettingsCashFragment registers as a FragmentManager.OnBackStackChangedListener and sets the subtitle through getSupportActionBar(). TerminalUpdateActivity uses replace, commit and popBackStack. SettingsCardReaderFragment uses findFragmentByTag and getActivity(). One edge case deserves care: TerminalUpdateActivity overrides the action-bar getter to return a NoOpActionBar instead of null. That override must be renamed in the same step as its callers, or callers would bypass it and could get null. I should still check whether any other activity overrides g() or other one-letter methods, because a half-renamed override stops overriding without any error.

I also need to check that fragmentCache.saveFragments and restoreFragments accept the standard FragmentManager type. They probably do, since n() already returned the manager. The cast of findFragmentByTag's result to BaseWizardFragment stays the same, and it can still be null when no fragment has that tag.

For tests, behaviour should be pinned rather than names. Moving forward and back between wizard pages should hide the previous page and show or add the next one under FRAGMENT_TAG. With a non-zero startIndex and an empty cache, the skipped fragments should be added headless and currentStep should advance past them. After recreation, currentFragment should be restored by tag. For WIZARD_FIRST, the home/up controls should be disabled. The language page should appear in the scenario only when the profile flag is false, at the position given by startStep.